A download entity whose output file cannot be opened or written keeps going. When opening fails, it is dropped from the transfer worker but the start sequence still runs as if the file were open. When a write fails, the error is printed and the received byte count still advances. The open file stream is never closed on failure. Failed downloads should stop cleanly, release the file, and leave the worker.

Right now initOutputStream catches FileNotFoundException, prints it and calls onConfirmResult(false, mFileId) from inside the helper. startDownload doesn't know this happened. It goes straight on to compare mReceiveCount with mFileSize and may call onFileDownloadOk with mStream still null. In the write path, an IOException is caught and printed, and then mReceiveSize += buffer.length runs anyway, so the progress count covers bytes that never reached disk. onConfirmResult(false) only removes the entry from DataTransWorker and leaves mStream open.

I want the caller to own the failure decision. initOutputStream just leaves mStream null, and startDownload checks for null right after the call, reports failure and returns. This avoids signalling twice or continuing after removal, and I'll update the comment in initOutputStream to say so. The write catch reports failure and returns before the size is incremented. onConfirmResult(false) closes mStream if it is non-null, logs any close error, and nulls it, so every failure path releases the file. Tests should check four things: an unopenable output file removes the entity and never reaches onFileDownloadOk; a write IOException leaves mReceiveSize unchanged; the stream is closed afterwards; and a second failure call with a null stream does no harm.